The background tasks for event reporting are only tested for what happens with no network: reports pile up in the local queue and stay there. Nothing checks the path users actually depend on. That path is a tracked app launch on Wi-Fi, which should be enriched with device, user and timing data, sent to the vendor cloud, and then removed from the local queue. Without such a test, a regression in upload or enrichment would go unnoticed. Replace the offline-only test with one that proves a tracked launch on Wi-Fi reaches the cloud with the expected fields and leaves nothing queued.

The current test, eventReportsWaitInTheQueueWithoutANetwork, sets the rig's network to -1 and launches two tasks. Task 165 carries a HashMap event of type iotFub, and task 164 is an appEventTracking launch of airmonitor. The test then reads the local queues through events(rig, 1) and events(rig, 0) and checks the enrichment fields: action, deviceId and offsetToLastLaunch of "0". It sleeps 300 ms and confirms that each queue still holds exactly one entry. So it only shows that nothing leaves the device when offline. The enrichment checks are useful, but they are made against a queue entry and not against what the server receives.

The gap is the online branch. Task 164's job is to add user, device and time information, queue the event and post the queue. None of that posting is exercised. I want a test that turns on Wi-Fi with ConnectivityManager.TYPE_WIFI, runs the same tracked launch, and then looks at the fake cloud's side. The project already has VendorServers.start() and CcdCloud.of(rig.app).accounts.eventReports(), so I can reach the reports the server recorded. I still need to confirm that eventReports() returns JSONObjects that I can filter on optString("action").

I am replacing the offline test rather than adding a second one. The new test keeps the enrichment assertions on deviceId and offsetToLastLaunch and moves them to the server-side payload, which is the stronger place to check them. It also adds a check that reportedBy equals rig.local().getUserId(), which ties the report to the signed-in user. I am dropping the iotFub event from task 165 here, since this test is about the tracked-launch path. That makes the HashMap import unnecessary, and assertNull is already unused, so both go and the ConnectivityManager import comes in.

There are a few edge cases. The server may record other reports, so I select the launch_ap one with a stream filter instead of assuming it is at index 0. After a successful post, the local queue for type 0 should be empty. Asserting that shows the queue is drained and not just copied. This assertion runs right after launch, so it relies on the rig running the task to completion before launch returns. That is probably true, given the old test read its queue immediately too, but it is worth confirming. The servers must always be stopped, so the body sits in try/finally around servers.stop(), which keeps a failed assertion from leaking a running server into later tests.

The test pins down five things. A Wi-Fi launch of task 164 results in a launch_ap report at the cloud. That report carries the rig's device id, an offsetToLastLaunch of "0" for a first launch, and the local user id as reportedBy. The local type-0 queue is empty afterward.